Downloads mis-name files when the server's Content-Disposition header is not exactly `filename="..."`. An unquoted name such as `attachment; filename=plain.mp4` loses its first and last characters. A header with no filename at all, such as `inline`, gets no name assigned. The saved file should carry the name the server gives, quoted or not, and should fall back to the usual timestamp name whenever no name is given. A failed download should also close out its progress notification rather than leave it behind.

In VideoDownloader, a non-null disposition is searched for "filename=". When that index is above 0, the code takes the substring from index + 10 to length - 1 and keeps only its last path segment. This assumes a quote follows "filename=" and another quote ends the header. If the name is unquoted, it comes out clipped at both ends, so "plain.mp4" becomes "lain.mp". If the header has no "filename=", nothing in that branch sets fileName. Only a missing header reaches getCurrentTimeStamp().

I'll take everything after "filename=" (index + 9), strip every double quote, and still pass the result through File.getName() so only the last segment survives. I prefer this to branching on whether a quote is present, because one path then covers both forms. I'll add an else branch that uses getCurrentTimeStamp() when the header names nothing. The javadoc on getCurrentTimeStamp should then say it covers a header that names no file, not only a missing header.

On the notification side, onPostExecute currently shows the failure toast without calling mNotificationHelper.completed(), so I'll call it there as well. The progress notification should also be marked ongoing, which probably stops it being swiped away mid-download.

For the test, I'll start a local HttpServer whose response echoes the query string back as Content-Disposition and returns a two-byte body. I'll download once with an unquoted filename and once with just "inline", idling the main looper after each. Then I'll check the stored rows. One should be "plain.mp4" and the other all digits, and both files in the video folder should be 2 bytes long. The row order likely follows getListVideoDownload's ordering, probably newest first, which still needs a look.